In the call-warning screen, a repeating one-second timer keeps running after the activity is closed, so its task keeps firing against a dead screen and wastes resources. Also, photo data from an earlier submission carries over when the request payload is rebuilt. Both should reset cleanly.

Right now initTimer creates a Timer as a local variable and schedules a TimerTask at a fixed 1000 ms period, with a 0 delay. The task appears to post work back to the UI. Because nothing keeps a reference to that Timer, nothing can cancel it. It outlives the activity, probably keeps the activity reachable through the anonymous task, and may touch views after destruction. I'll promote the Timer to a field and cancel it in an onDestroy override before calling super. The null check covers the case where initTimer never ran. Cancelling in onPause would be wrong, since the timer should keep counting while the screen is merely backgrounded.

Separately, initJSON fills mData but never resets mPhotoData. If initJSON runs again, for example on a retried submit, stale or duplicated photo entries would be sent, so I'll clear mPhotoData first. A test should confirm that the timer stops firing after finish(), and that calling initJSON twice leaves no leftover photo entries.